The settings screen keeps its own private copies of the small UI helpers: remembering a value, composable slots, text, buttons, text buttons, rows and columns, and the layout emitter behind them. The project already has shared versions of these in app.ui.Blocks, so there are two copies that can drift apart. The settings screen should use the shared helpers like the rest of the UI, and keep only what the shared set lacks. The backup section and the backup and restore dialogs should look and behave exactly as they do today.

The settings screen defines a private toolkit near the bottom of the class. It has remember, which reads composer.J() and stores the init value when it sees the empty marker. It has slot and rowSlot, which wrap a Runnable in a0.f_2.b with fixed keys. It has text, which calls s3_2.b with all defaults. It has button and textButton, built on l2_2.b and l2_2.k with a row slot for the label. It has column and row, and a hand-written layout that emits a node, sets the measure policy, locals and modifier, and then runs the children. All of this duplicates app.ui.Blocks. If one copy gets a fix and the other does not, the settings screen ends up looking or behaving differently from every other screen.

I will drop the local helpers and statically import button, column, remember, row, slot, text and textButton from app.ui.Blocks. With text gone, the s3_2 import is no longer needed. The shared helpers have slightly different signatures. slot takes an explicit group key, and button and textButton take an enabled flag before the composer. So every call site changes: the export and import buttons, the OK button in the message dialog, and the Merge, Replace and Cancel buttons in the restore dialog all pass true for enabled, which keeps them always clickable as they are now.

The slot keys need care. The old slot used 1460358400 for every call, so the OK button, the title and the body of one dialog all shared a group key. That probably worked only because they are positional arguments, but it is fragile. Now that the key is a parameter, I will give each call site its own value: 1460358400 for the chip label, and 1460358401 through 1460358407 for the dialog slots in order. I am keeping the numbers in the same range, so nothing else that may look for these keys needs to change. The one key that changes meaning is 1460358401, which the old rowSlot used for button content. Button content now comes from the shared helpers, so that key is free to reuse.

The filter chip stays local, because the shared set has no chip. I will note that in its comment so nobody goes looking for one. It now builds its label with the shared slot. While I am touching the P.Z_2.a call, I also need to check its argument list against that function's parameters. It should have one more trailing null before the composer than it has now, and the 4088 default mask and the two zeros stay as they are. I still need to confirm against the signature that the count lines up.

I will keep the column, row and remember calls elsewhere in the screen as they are. Their names and argument order already match the shared versions, so they just bind to the imports. One thing still needs a look: whether the shared column and row use the same 8-unit spacing and alignments as the local ones did. If they differ, the screen will shift slightly, and I would rather accept the shared look than keep a local override.

For testing, a UI test should render the settings screen and check a few things. The Export backup and Import backup buttons should be present and enabled, and tapping import should launch the picker with the backup types. After a message is set, the message dialog should show the Backup title, the text and a working OK button that clears it. The restore dialog should show its title, the question with the backup date, and Merge, Replace and Cancel, each doing its job. The filter chips should still toggle and show their labels. The test should also confirm that the localized strings stay the same in both languages.